SendInteractionUseCase no longer compiles. The repository's like-message call now takes differently named parameters, and the response wrapper exposes its payload and error text under new names. The use case needs to match these APIs so likes and super likes with messages can be sent again, with the existing error-body fallback still working.

Right now the use case calls repo.sendLikeMessage with userId, sourceOriginTrackingId, message and typeaheadTrackingId. It then reads response.body and falls back to response.errorBody. The repository signature and the response type have moved on, so those names no longer resolve. I'll switch to named arguments recipientUserId, trackingId, messageContent and contextTrackingId, mapping each value across one to one. The orEmpty defaults and the blank-message filtering stay as they are. For the response I'll read data first, then message as the fallback raw string. Because message is probably nullable, I'll apply orEmpty so the existing isNotBlank guard keeps skipping the parse when there is no text. Malformed JSON still leaves the body null inside runCatching.

Similar renames are happening elsewhere, for example the analytics builder. Other callers of sendLikeMessage probably need the same update and still need a look. A test should check two things. First, each argument reaches the matching repository parameter. Second, when data is null, a JSON message is decoded, while a null or blank message is not parsed and the body stays null.